When the dashboard asks the CMS for its URLs and the CMS answers normally but with an error status and no data (for example a body reporting code 404), the loading wait never ends and the dialog stays on screen. A reply without data should end the wait just as an unreachable server already does, so the user is not left stuck on the dashboard.

The dead-server case already works: with `Constants.CMS_URL` pointing at `DEAD_SERVER`, the dashboard falls back to the saved shop URL, and the existing test checks that `Constants.SHOP_URL` becomes the saved value. The gap is a reply that does arrive, with a 200 status, but whose body carries only an error status and no data. The success path probably assumes the data part is present, so it stops or throws before it reaches the point where the progress dialog is dismissed. The failure path is never called, so nothing ends the wait. I want a reply with no data handled like a failed request: close the dialog and keep whatever URL was saved, instead of adding a separate dismissal that could miss other cases. I still need to check the success handler to find where it leaves early.

The test needs a real server whose reply I control. A `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0 returns the body `{"status":{"code":404}}` with a 200 status. I point `Constants.CMS_URL` at its port, start the activity, and wait until `ShadowDialog.getLatestDialog()` is no longer showing, then stop the server. The test assumes a dialog is shown when the activity starts. The other dashboard tests in this file still need to pass.